A few of the service's command handlers copy a field or a parsed value into a single-use local and then use that local right away: the server version string, the pending intents list, and the order state during confirmation setup. This clutters code that is already hard to follow. I want these handlers to read their fields directly, so the code is tidier, with no change to how the server version, queued intents or the confirmation countdown behave.

This is a readability cleanup, not a bug fix. Three spots in SkatService each hold a value in a local only to use it once or twice. The features handler stores object.getString("version") in a string before passing it to Version.valueOf. The session handler copies pendingIntents into queued for the null and size check, but the for loop that follows already iterates SkatService.this.pendingIntents directly, so the alias only obscures the fact that one list is meant. The confirmation code assigns orderState to state, clears waitingConfirm and checks for status 10 through it, then goes back to SkatService.this.orderState for startCountdown and save. Mixing the alias and the field in the same block is the inconsistency I want to remove. Inlining all three matches the style of the surrounding code, which already reaches through SkatService.this everywhere.

Each local was a plain copy of a reference or a return value, so inlining should keep behaviour the same, with one caveat. The field is now read several times instead of once. If pendingIntents or orderState could be reassigned between those reads, the results could differ, so I still need to confirm that these handlers and any writers of those fields run on the same thread. The comment about handleIntent not adding to pendingIntents during the loop still applies unchanged. No other code has to change. Existing behaviour tests are enough: the version is parsed, queued intents are handled in order, and the countdown starts only at status 10.